The data manager's method for posting a form and getting back the raw JSON string is named LoadPostJsonInfoFuck. The name is profane and breaks Java's lowerCamelCase convention. It needs a professional name that says what it returns. Every caller should use that name, with no change in request behaviour.

In this activity, both the send-SMS-code request and the code-verification request call mDataManager.LoadPostJsonInfoFuck with an endpoint URL and a parameter map. They subscribe with an HttpSubscriber<String> and parse the returned JSON themselves. The method name is crude and starts with a capital letter, unlike normal Java method names. It also gives no hint that the result is the raw response string. The same call appears across many other screens, including registration, splash, the home fragments, orders and coupons. So this is a project-wide rename, not a local fix.

I'll rename the method to loadPostJsonResponse on the data manager, plus any interface or API layer it delegates to, which still needs a look. Then I'll update every call site. I'm not adding an alias or a deprecated wrapper, because the old name is the thing I want gone. Arguments, return type and subscriber handling all stay exactly as they are. The compiler is the main check: no reference to the old name should remain. A quick smoke test of one screen, such as sending the SMS code here, would confirm that requests still reach onNext.